The first parameter of AnimationUtil.setTranslateAnimation is named `img`, but it is typed as a TextView. The name misleads anyone reading or calling the helper into thinking it animates an image. The parameter should be named for what it actually receives, with no change in behaviour.

setTranslateAnimation takes a TextView called `img`. It builds an AnimationSet whose two children share the set's interpolator and both run for 250 ms. The listener is attached to the translate child, not to the set. The method makes the view VISIBLE and then starts the set on it. The only problem is the parameter name, which looks like a leftover from an image-based version of the helper and no longer fits the declared type. I am renaming it to `textView` and updating the two uses, the setVisibility call and startAnimation.

The other option would be to widen the type to View so that `img` is more believable, but that changes the signature. A local rename keeps callers source-compatible, because Java call sites do not refer to parameter names. No behaviour changes, so no new test is needed beyond checking that the project still compiles. The other animation helpers in the class probably deserve a look for the same kind of naming.